In the customer presentation parser, the local holding each line's "imgUrlBig" value is named imageFileId, although it is a large-image URL, not a file id. Readers are misled about the data. The name should say what the value is, and parsing should behave exactly as before.

For each entry in "lines", the parser reads "imgUrl" into imageUrl and "imgUrlBig" into a local called imageFileId. It builds a LookupPanel.Image from null, imageUrl and that value, and it leaves the image null only when both are absent. The JSON key is plainly the big-image URL, so calling the local a file id misstates what it holds. A reader could easily take it for an identifier that needs a separate lookup. I'll rename it to bigImageUrl, both in the null check and in the Image call. The argument order, the null condition and the flat and matrix handling that follows stay as they are. This is a pure naming fix with no change in behaviour.

I could also rename the Image constructor's parameter. I'm not certain what it is called, and changing it reaches beyond this parser, so I'll check it separately. The panel code nearby is getting a similar clarity rename, separator becoming showsTotal, which fits this intent.

A test should pin down three things. A line with only "imgUrlBig" still produces an Image carrying that value in the third position. A line with only "imgUrl" still gets an Image. A line with neither gets a null image.